The home list sub-pager base class still builds against the old `widget` package helpers and old names for the page list APIs. The rest of the home screens have moved to the `app.compose` components, so this class no longer fits with them. It should use those shared components. Its behaviour must stay the same: a status page over a paged lazy list, retry that reruns the refresh, and a reload when the shared page key changes.

Today `AbsHomeListSubPager` takes `LocalStateHolder`, `PageLaunchedEffect` and `StatusPage` from `widget`. It assigns `retryAction` as a property inside the `PageListHolder` block and overrides `Content()`. It calls `PageLazyColumn` with `state` and `populateContent`, and reloads when `LocalStateHolder.current.refreshKey` changes. None of this matches the `app.compose` surface. There the holder exposes `setRetryAction`, the lazy column takes `pageListState` and `content`, and the state holder exposes `getPage()`. `HomeFragment` keys its load on `stateHolder.page`. Keying the list refresh on the same value means a retry that bumps the page also reloads the list. I will import from `app.compose`, switch to the matching changed-effect helper, and rename the override to `render()`. I still need to check the superclass declares `render()` with a matching signature.

`PageLazyColumn` will require `T : Any`. This class already declares `T : Any`, so that bound holds. The retry block still launches in the constructor's scope, so it is cancelled with that scope. I still need to check whether the changed-effect helper also fires on first composition, because that decides whether the initial load comes from here. A test should check two things. First, changing the holder's page calls `pageListState.refresh()`. Second, the retry action refreshes in the given scope.